The lambda that turns loaded league matches into the match-list UI state is very hard to read. Its local variables have opaque names such as result_n_2, iterable_n_3, destination_n_2, mapFlatten_n_2, n_2_n_3 and leagueMatchTeam_n_2. Because of this, it takes effort to follow how matches are grouped by day, how each match gets its order, and how the start day is found. I want the locals to have names that say what they hold, so the code is easier to review and safer to change later. Behaviour and output must stay exactly the same.

The lambda does two passes over the same domain matches. In the first pass it groups them by epoch day in a LinkedHashMap and builds a DayMatches per group. Each match becomes a LeagueMatchUI, and a counter runs across all days to set its order. It then walks that list to find the first day with a match whose order equals start_index. In the second pass it regroups the matches and flattens them into LeagueMatchUIWrapper items, putting a date header only on each day's first match. It appends these to rounds, maps the domain rounds to LeagueRoundUI filters, and returns a MatchesUIState whose last flag is whether the day list is empty.

None of that logic is the problem. The problem is the names. The suffixed locals all look alike, and they hide the roles: which list is the day list and which is the flattened wrapper list, which int is the per-day position and which is the global order, which team object is home and which is away. The comments already describe these roles, so the names should match them. I'll use days, byDay, dayGroups, groups, matchIterator, homeTeamUI and awayTeamUI in the first pass. For the start search I'll use startOrder, dayIterator, matchUI and isStart. In the second pass I'll use wrappers, allWrappers, groupCount, groupIndex, order, matchOrder, dayWrappers, indexInDay, nextIndexInDay and dayMatch. At the end I'll use roundFilters, round, dayMatchesUIState and startPosition.

The duplicated grouping code invites pulling out a shared helper, or building the wrappers from the days list. I'm not doing that here. A pure rename keeps the change easy to check by eye and carries no risk to ordering, overflow checks or the separate use-case calls. A structural cleanup can follow as its own step.

The main risk in a rename like this is scoping. The first grouping sits inside the domainMatches null check and the second inside the matchList null check. Because those blocks don't overlap, reusing byDay, dayGroups, groups, homeTeamUI and awayTeamUI in both is legal. Naming the global counter order in the second block doesn't clash with the Integer order inside the start-search loop, which lives in a different block. The variable named next is an ordinary Java identifier. days and wrappers must still be definitely assigned on every branch, including the fallback branches that assign from result, and they are. The comment saying the wrapper order is "numbered the same way as index above" still reads correctly, because the first-pass counter keeps the name index.

Nothing outside this lambda should need to change, because only locals are renamed. Field accesses and calls such as viewModel.rounds, roundsFlow.j, filters.j, it.start_index and CommonUtils.homeScore stay as they are. The constructor arguments keep the same positions, and the System.out.print of the wrapper list stays.

A test should pin down the behaviour the rename must not disturb. Matches across several days should group in arrival order, and their orders should run continuously across days, for example 0, 1, 2 and then 3, 4. The start search should select the day holding the match whose order equals start_index, and should stop at the last day otherwise. A null start_index should become 0. Only each day's first wrapper should carry a header. Successive loads should accumulate in rounds. A default round should be chosen only when none is selected and the load carries rounds. The last flag should be true when no days are built. If the same inputs give the same MatchesUIState before and after the rename, the change is correct.